The sync library has renamed the methods and value types in the interfaces our task classes implement. The calendar package now has a bool-value type, and there are new names for key lookup, copying from another entity, version hashing, mode support, exception handling and sync state. Our task wrapper still uses the old names, so its overrides no longer match and it stops compiling against the current library. It needs to implement the current SyncTask and SyncEndpoint contract again. What it stores, how it matches entities and what it writes to the provider must not change.

The task wrapper implements SyncTask and SyncEndpoint, and almost every public method carries @Override. Examples are getSyncId, updateFrom, getSyncVersionFor, isFlagSet, isInstance, getOriginalSyncId, matchesSyncVersion, matchesSyncId, getState and isDirty. The library now calls these getKey, copyFrom, getHashFor, supportsMode, isException, getOriginalSource, matches, matchesIdentifier, getSyncState and markSynced. SyncBooleanValue has become SyncBoolValue. Each annotation now points at a method the interface no longer declares. This is a break against the library's API, not a behaviour bug.

I could keep the old methods and add thin delegates under the new names. That leaves two names for every operation and keeps code nobody calls. Since @Override already forces each method to line up with the interface, I rename the methods themselves. The private fields isInstance, originalSyncId, syncId and syncVersion keep their names. The provider columns and the editor calls are tied to the stored data, not to the library's vocabulary, so renaming them would only add churn.

The part that is easy to miss is the internal callers. The class calls its own isInstance() and getSyncId() in many places. The constructor and copyFrom read getKey and getIdentifier from the incoming entity. The sync-state code calls editor.update with the exception flag. prepareSync picks originalSyncId over syncId when the row is an exception, in both the update and the insert branch, and only for exceptions it writes the original-instance columns. The cursor callback reads original_instance_time only when the row is an exception. getDescription and getKey build the "id@millis" form. markRemoved logs the key. Every one of these has to move to isException() and getKey(), or the build stays broken. The same applies to matches, which chains into matchesIdentifier, and to the lookup loop that calls matchesIdentifier on each child entity until the first match.

Behaviour has to stay exactly the same. supportsMode keeps the (flag & 2) == flag test, so 0 and 2 are accepted and 3 is not. matches still requires syncState 1, a matching identifier and equal versions. getHashFor still returns syncVersion. copyFrom still sets loaded and changed to true. It still takes the exception flag, and the original source only when the entity is an exception. isDirty becomes markSynced and keeps returning false. I should check the library's contract for that method, because the new name reads differently from the old one. insertEntity now tests for SyncBoolValue and still wraps it in BooleanEntity.

This must land together with the other implementers. ListEntity's children become SyncTask. It moves to getKey, copyFrom, getHashFor, supportsMode, setUid and getEntities. VTodoAdapter and VEventAdapter switch to the same names. BooleanEntity and the other value wrappers probably need the same renames, and that still needs a look. A few comments in this class still mention getSyncId. They are harmless but worth tidying at some point.

Tests should pin down that getKey returns the plain sync id for a normal task. For an exception it should return originalSyncId, '@', then the recurrence time in millis. matches should be true only in state 1 with equal key and version. supportsMode should accept 0 and 2 and reject 3. copyFrom should mark the task changed and take the original source only for exceptions. prepareSync should write the original id, not the composite key, for exceptions. insertEntity should map a SyncBoolValue to a BooleanEntity.